In the main screen's left drawer, the "more" entry (更多功能开放, also labelled 更多设置) does nothing when tapped. Users expect it to open the settings/function menu, with its shortcuts, personalisation, feedback and offline options. Today those screens cannot be reached from the drawer.

Right now the `more(View v)` click handler in MainActivity has an empty body. So tapping the drawer's more entry does nothing, and the drawer stays open. The function menu activity already exists in the function module. It only needs to be launched. I'll close the drawer first with `mindrawer.closeDrawer(Gravity.LEFT)`, so that coming back from the menu doesn't leave the drawer overlaying the main pages. Then I'll start `Function_MenuActivity` with a plain Intent and add its import. A plain start is enough: the menu needs no extras and returns no result.

The test should log in, open the left drawer via `openleft`, and click `more`. It should assert that the next started activity is the menu. From there it can check that each menu item opens its own screen: shortcut, individuation, feedback and off_line. Feedback submission and storage are worth covering through that same path.